TimeManagerService is harder to read than it needs to be. The timer callback pulls the outer service into a throwaway local before using it. The system-service name is stored in a one-use variable. In the notification method, the seconds part of the time is held in a variable called "remaining", the same name the tick callback uses for the total countdown. Tidy this up so the code reads plainly, with no change in behaviour.

The onTick callback in the CountdownTimer listener copies TimeManagerService.this into a local called ctxthis, then calls showNotification and ConnectTimerStore.getInstance through it. An anonymous inner class can call the outer method showNotification directly. Only the getInstance argument needs the qualified TimeManagerService.this, because a bare "this" there would mean the listener. Likewise, the string returned by StringDecoder.decode is held in a local called service only to be passed straight to getSystemService, so I can inline it. I leave the encoded constant exactly as it is and do not try to read it.

The more useful fix is in showNotification. There, time % 60 is the seconds part, but it is named remaining. In onTick, remaining means the whole countdown value, so a reader could think the full remaining time is being formatted. I rename it to seconds and pass it in the same position to String.format, so the hours, minutes and seconds order stays the same. Hours still come from minutes / 60 before minutes is reduced modulo 60, so the arithmetic does not change. The splash activity and settings fragment get the same sort of cleanup, removing needless locals and helper variables. A test should check that the notification text for a known input, such as 3725 seconds, and the value stored through setRemainingTime both match what they were before.